Some earthquake feed entries get lost or half-read. An entry whose link element has no rel attribute ends up without its event page link. An entry with an empty summary is not cleanly treated as having none. A quake stored with its summary kept as "N/A" should still show in the quake list and be found by search. The list must not silently drop events or their pages.

The USGS Atom parser probably takes the HTML page link only from a link element marked rel="alternate", so a bare link with just an href leaves link_html empty. An empty summary element probably comes back as an empty string, or makes later code trip, instead of reading as no summary at all. Downstream, a quake kept with the placeholder summary "N/A" has to behave like any other row when the list is filtered by age and searched by title. I want a missing rel to count as the default page link, which matches Atom's own default, rather than adding a special case per feed. An empty summary should be read as null. Whatever store or display code turns null into "N/A" still needs a look so search keeps matching on the title.

For tests, I feed the parser a minimal one-entry Atom document whose link has no rel and whose summary is empty. The test pins down that link_html is the href and summary is null. In the existing search test, I set the L'Aquila row's summary to 'N/A' before typing "l'aquila" and expect exactly one row to remain.